The discover and new-club presenters no longer build against the reworked list builders and data models: the builders are now reached through a shared instance, and the models expose Kotlin properties instead of getters and setters. The presenters need updating so the community screens compile and behave as before.

In DiscoverPresenter, the map step calls DiscoverListBuilder.buildDiscoverItems as a static-style function and reads the banners through it.getBannerList(). NewClubPresenter does the same with NewClubListBuilder.buildNewClubItems. Its background builder also calls setBackgroundColor and setHeight on NewClubBgModel. The builders are now reached through a shared `instance`, and the models expose `bannerList`, `backgroundColor` and `height` as properties, so these call sites have to follow. I am only changing how each call is made, not what it does. Wrapping the builders or keeping Java-style accessors would just add indirection to work around the new API.

The logic around these calls stays the same. A refresh still sets hasBanner from whether the banner list is non-empty and clears seenIds. Load-more pages still let seenIds grow. The colours alternate on even and odd blocks, and the first block is resized to 250 dp. A test should pin down that a refresh resets hasBanner and seenIds while load-more does not, and that the generated background list keeps its heights and alternating colours.